Saving a region in the editor can crash the app. When the server answers after the editor screen has already been closed, or when the region lists have not been loaded yet, the app stops with a null pointer error instead of finishing the save. The save should finish quietly in both cases: the region count is updated where possible and the drawer is unlocked again.

In the server-response callback of fragment_edit_mode, once regCount is found, the code calls length() on both global_one.getInstance().individual_regions_for_drawer and individual_regions. These calls do nothing useful, and they run before the existing check that both arrays are non-null, so a null array throws right there. Then, outside that block, the code calls getFragmentManager() to commit an empty transaction with the slide animations and to pop the back stack. A network reply can arrive after the fragment is detached, and then getFragmentManager() returns null and this crashes too. The friend-request screen has the same close pattern and needs the same guard.

I could delete the stray length() calls. Moving them inside the null check works just as well and touches less. For closing the screen I wrap the transaction and popBackStack in a getFragmentManager() null check. The drawer unlock stays outside that check, because it goes through global_one and not through the fragment, and it must still happen. A test should deliver the save reply after the editor has been popped and check two things: there is no crash, and the drawer is unlocked. A second test should run with the region arrays null and check that the count text is still set.